Calling `textUpdate()` on a `ComposerUpdate` whose underlying Rust object may be destroyed concurrently, or has already been destroyed, is unguarded. Callers should get a clear error if the object is gone, and the native object must not be freed while a call is still running.

Right now `textUpdate()` builds a status, passes `uniffiClonePointer()` into the FFI function, checks the status and lifts the result. Nothing stops another thread from calling destroy or close on the same object at the same moment, which could release the native handle mid-call. Nothing gives a clear message on a destroyed object either. The class probably already holds a `callCounter` and a `cleanable`. I want to use them so this method follows the same call-counting protocol as other generated methods, rather than adding a separate lock.

Before the call I spin with a compare-and-set loop that increments `callCounter`. If the loop reads 0, the object is dead, so I throw an IllegalStateException naming the class. The FFI work goes in a try, and the finally decrements the counter. If the decrement reaches 0, a destroy happened during the call, so I run `cleanable.clean()` there. Errors from `uniffiCheckCallStatus` still pass through the finally. Tests should check two things: a call after destroy throws, and a destroy during a call defers the cleanup until the call returns.